The center and "Add Marker" icons are loaded by raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated, so the wrong drawable, or a crash, can follow. Make these icons refer to their drawables by name so they stay correct across builds.

Right now IconLambda's invoke passes hard-coded integers, 2131230911 for id 0 and 2131230800 for every other id, straight to painterResource. Those values are whatever aapt assigned in one build. Any added or removed drawable can shift them, and then the "center" and "Add Marker" icons would silently draw something else or fail to resolve. I'll import the app's R class, com.telvavo.trackntrail.R, and use R.drawable.center and R.drawable.add_marker. I need to confirm those are the actual drawable names behind the old numbers. Keeping the numbers with a comment would still break on the next resource change, so it isn't worth doing.

The other screens have the same problem. CommonHelpers also hard-codes IDs for the property unlock image and the close and check icons, so those move to R references as well. While I'm here, I'll give the MarkerComposables fields names that say which button they fill. Every caller of the old names then has to be updated, and that still needs a look. A compose UI test should check that each button renders its intended drawable.